When an HVACEvent is updated by merging in new data, the sort order and the parent ID are never carried over. As a result, reordering events or moving an event under a different parent does not stick. The merge should update both. A missing parent ID should leave the stored parent unchanged.

Right now `merge(HVACEvent newObject)` keeps the stored name when the incoming name is null. It unconditionally copies enabled, event number and event time, even when the incoming event time is null. Sort order and parent ID are never touched, so any change to them in an update is silently dropped. I'll copy `getSortOrder()` unconditionally, in the same style as the other scalar fields. I'll treat parent ID like the name: set it only when the incoming value is non-null. That way a partial update with no parent doesn't detach the event from its parent. It also means the merge can't clear a parent, which I accept here.

The comment above the merge has to be updated to say that both name and parent ID are kept when null. A test should cover three cases. First, a merged sort order replaces the stored one. Second, a non-null parent ID replaces the stored one. Third, a null parent ID leaves the existing parent in place.